The help/support feedback form is one of the last screens still built on the old base activity and its helpers. Those helpers live in short, unclear packages, and the screen also uses the old back-navigation hook, the old component registry and the old scaffold wrapper. The sibling screens are moving to Hilt injection, the shared app theme and the platform back handling. This form should follow them, so all screens share one base and one back path.

Behaviour must not change. Back only closes the form once it is done. The close button acts like a system back. A successful submit opens the success screen with the right texts and a slide-in, and removes the form from the back stack.

Right now `HelpSupportFormActivity` extends `BaseFormActivity` and overrides `onNavigateBack`. That method reads the stored `HelpSupportViewModel` and throws if it is still null. If `isDone()` is true, it calls `ActivityAnimations.finishWithAnimation(this, 0, 0, 3, null)`, where the mask 3 picks the default animations. `onCreate` calls `EdgeToEdgeHelper.configure` and wraps the content in `ScaffoldHost.Scaffold` with `ScaffoldOptions`. The content lambda registers the view model through `getComponentRegistry()`. The close lambda goes through `getNavigationController().navigateBack()`. The submit path builds the success intent from `StringRes` fields and navigates with `TransitionAnimation.SLIDE`.

I am changing this because the sibling activities are moving to `@AndroidEntryPoint(BaseActivity.class)` with a generated `Hilt_*` superclass. In that setup the back hook is `handleBack`, edge-to-edge goes through `EdgeToEdgeHelper.enable`, and content is wrapped in `AppThemeKt.AppTheme` with `ThemeOptions`. If this form stays on the old base, it keeps the old navigation controller and registry alive just for itself. So I give it the same shape: Hilt entry point, `handleBack`, `AppTheme` with `ThemeOptions.$stable | 0x30`, and a `Function2` cast on the composable lambda, matching the others.

I considered keeping `BaseFormActivity` as a thin adapter over the new base, which would leave `onNavigateBack` untouched. But that adds a second back path that every future screen would have to reason about. The platform pieces already cover what the old helpers did. The back dispatcher replaces the navigation controller. `getLifecycle().addObserver(viewModel)` replaces the registry, and the pairing token screen notes that the lifecycle ignores an observer it already has, so adding it on every composition is harmless. The base `finishWithAnimation()` with no arguments replaces the mask-3 call. The pairing screen uses the two-argument form with `AnimRes.backEnter/backExit`, but this form only wants the default back animation, so it calls the plain version.

Edge cases. The done check in `handleBack` keeps the same condition, so back still does nothing while the form is incomplete. The close lambda now calls `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the new `BaseActivity` registers a dispatcher callback that reaches `handleBack`. Otherwise the close button would either finish directly, skipping the done check, or do nothing. `FinishWithAnimationReference` should also call the instance `finishWithAnimation()` so both exits animate the same way.

Other work follows from this. `HelpSupportViewModel` must be a `LifecycleObserver` for `addObserver` to compile, so I need to check its declaration. `ConfirmButtonInfo`, the screen composable and the view model now come from their project packages (`feedback`, `helpsupportform.ui`, `helpsupportform.ui.viewmodel`). The success texts become `R.string.help_support_sent_button`, `help_support_sent_title` and `help_support_sent_text`, which must exist in resources with the wording the old fields pointed to. Navigation uses `ActivityNavigator` from `tools` with `TransitionAnimationType.SLIDE_IN`. Hilt has to be set up for the application so the generated superclass exists; that probably already holds, since the siblings depend on it, but I will confirm.

Tests should pin down the following. Back while not done leaves the activity open. Back once done finishes it. The close button goes through the dispatcher into the same done check. A successful submit starts `LatchFeedbackSuccessActivity` with the three string ids and a confirm button, then finishes the form. Recomposition does not add the view model to the lifecycle more than once in effect.